Several screens of the love calculator pass bare numbers where the Android APIs expect named values. Examples are the drawer gravity 8388611, permission results compared with 0, an SDK check against 23, and visibility set to 0. Lint flags these as wrong constants, and a few places silence the warning with @SuppressLint("WrongConstant") instead of fixing it. Anyone reading the code has to work out what each number means. The code should use the framework's named values and drop the suppressions that are no longer needed, with no change in how the app behaves.

In MainActivity the drawer is handled with the raw integer 8388611 in five places: the open check in onBackPressed, the close call there, the two checks that set up the ActionBarDrawerToggle (the slide offset and the content description), and the close after the privacy-policy menu item. requestStoragePermissions compares the results of b.i.c.a_2.a with 0 to decide whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE still need to be requested. It then uses requestPermissions directly only when Build.VERSION.SDK_INT >= 23, and otherwise posts a b.i.b.a_2 runnable to the main looper. Each of these numbers is correct, but only if you already know what it stands for.

The fix is to replace each literal with the framework constant it already equals. 8388611 is Gravity.START. A permission check result of 0 is PackageManager.PERMISSION_GRANTED. API level 23 is Build.VERSION_CODES.M. All three are compile-time constants with the same values, so the bytecode comparisons do not change. The drawer still opens and closes on the same edge, a permission is still treated as missing in exactly the same cases, and the SDK branch splits at the same level. MainActivity needs two new imports, android.view.Gravity and android.content.pm.PackageManager. The doc comment on requestStoragePermissions should say "granted" rather than "give 0 (granted)", since the code will now say what it means.

I use Gravity.START rather than Gravity.LEFT on purpose. START carries the relative-direction bit that 8388611 encodes, so right-to-left layouts keep the drawer on the same side as today. LEFT would be a different value and would change which edge the drawer lives on in RTL locales. I also keep the odd-looking method names such as drawer.n, drawer.b and toggle.e as they are. What they are named is unclear, but renaming them is outside this cleanup and could ripple into other classes.

The same cleanup applies in Result and ImageResult. In Result, setVisibility(0) becomes View.VISIBLE for the result view, the two name views, and the again and share buttons. Once the real constant is passed, the @SuppressLint("WrongConstant") annotations on onCreate and on the ProgressUpdater run method have nothing to suppress, so they go, along with the import. ImageResult loses its WrongConstant suppressions on onCreate and ProgressTask.run for the same reason. There, Thread.sleep(20 * 6) becomes a plain 120 with a comment that simply says 120 ms per step, because the multiplication hid the actual delay. MainActivity still imports SuppressLint, so I need to check whether any annotation there still suppresses WrongConstant and would now be unnecessary.

The edge cases are behavioural equivalence rather than new logic. If someone later changes the permission handling, the list of needed permissions must still be built in the same order, read first and then write. The fallback path for devices below M must still post the same runnable with request code 0.

Nothing here should change at runtime, so the most useful checks are a clean build and a lint run showing no WrongConstant findings in these classes. Beyond that, a test should confirm three things. Back closes an open drawer before it leaves the activity. With both storage permissions granted, requestStoragePermissions returns true and makes no request. With either permission denied, it returns false and asks only for the missing ones with code 0.